The private helper in EnterAmount that sends the entered amount is named with a typo, "UpdateAmout". The same misspelled name is also used in Problem for a method that really updates a remark. These misleading names should be corrected so that readers can tell what each method does.

In EnterAmount, the click handler shows a progress dialog. If the network is available it calls the private method UpdateAmout, and otherwise it dismisses the dialog. UpdateAmout calls enterAmt with orderId, amtEntered and bottleReturned. The only problem is the spelling. Problem has its own private UpdateAmout(String remark), which calls the service's UpdateRemark. There the name is wrong in meaning as well as in spelling. I rename the EnterAmount method to UpdateAmount. In Problem I rename its method to UpdateRemark, after what it actually does, rather than fixing only the typo.

Both methods are private, so the only callers are inside their own classes. In EnterAmount that is the single call in the network-available branch. In Problem it is the two calls that pass otherR and selectedVal. Behaviour does not change, and compiling is the real check. A simple test would confirm that entering an amount still reaches enterAmt and that choosing a remark still reaches UpdateRemark.